The servers-list test in ServersListActivityTest checks the request code that the VPN screen uses to open the server picker by comparing it to a shared constant. If that constant's value changes by accident, the test still passes. The test should fail whenever the code the launcher actually sends differs from the expected literal value, 12407.

Right now the test builds VpnActivity, clicks pic_servers_btn, and reads the next activity started for result. It then asserts that request.requestCode equals Constants.SERVERS_LIST_REQUEST_CODE. The production code probably reads the same constant, so the assertion compares the constant with itself. It can never detect a changed or swapped value, which matters if the result handling elsewhere depends on the specific number. I'll hard-code the expected value as 12407 and drop the Constants import, since nothing else in the test seems to use it. That should be checked when the import goes.

I'm choosing a literal over a second named constant in the test because duplicating the symbol would bring the same coupling back. The rest of the flow stays the same: the intent is passed into ServersListActivity and the filter view is exercised. So the test now pins both that the launch happens for result and that its code is exactly 12407.